The daily gift screen calls its adapters, bindings and countdown callback through members whose names are unclear or no longer match the library and layout. The fragment is hard to read and probably no longer builds against them. The countdown callback's parameter names do not match the order in which the values arrive, so it reads as if hours and minutes were swapped. The sign-in bubble becomes enabled after its fly-out animation, but nothing attaches the tap handling at that moment. The screen should build cleanly, read clearly, show the same countdown, and make bubbles clickable only once they land.

Right now the fragment fills its calendar, week and task adapters through a method called `j1` and registers the calendar cell tap through `e`. Both names are unclear. The companion sign-in fragment is moving to `setList` and `setOnItemClickListener` for the same calls, and I'll do the same here so both screens talk to the adapter library the same way. Nothing changes in what is passed. The calendar still gets either `container.calendar` or `container.weekInfo`, and the tap still forwards only the position to `mViewModel.onDateClick`.

The new-user goods block uses binding names that don't match the layout: `dailyGoodsCl`, `itemWorthCountDown`, `goodsContainer`, and `goodsPictureIv` on the item binding. I'll switch to `dailyGoods`, `countDownText`, `newUserLayout` and `picture`. The logic around them stays as it is. The container is cleared before rebinding, three items are laid out per row, and the click still dispatches through `FunctionDispatcher`. I still need to check the layout XML to confirm those ids before relying on the generated names.

The countdown callback is the subtle part. The other fragment's listener shows that `onCountDownTick` delivers second, minute, hour, day in that order. This fragment declares the parameters as day, hour, minute, second, so each name labels the wrong value. It then passes what it calls `minute`, `hour` and `day` into `countDownOnTime`. Mapped to real values, those are hour, minute and second, which is what the renderer wants. So what appears on screen is correct today; only the names lie. I'll rename the parameters to match the interface and pass `hour`, `minute`, `second` by their true names, keeping the same values in the same slots. The second override is named `onCountDownFinished(time, endTime, v)`, but it fills the interface's `onTick` slot. It becomes `onTick(secondsLeft, formatTime, view)` with the same empty body.

For the bubble, the private inner `BubbleAnimatorListener` only sets `isEnabled = true` on end. The bubble is disabled while the 400 ms fly-out runs, but it never gains a click action at the point it settles. I'll make the listener a standalone class that takes the fragment as well as the view, so on animation end it can enable the bubble and attach the click. For that it needs `handleTaskClick` and probably `initBubbleViewParams`, so both go from private to internal. I prefer this to keeping an inner class because it can be tested on its own and keeps the fragment shorter. Internal visibility keeps these functions inside the module. One edge case: if the animation is cancelled, `onAnimationEnd` still fires for an `AnimatorSet`, so the bubble would still end up enabled and clickable. I'll keep the cancel callback a no-op, as it is now.

Beyond this file, the standalone listener class has to exist with a `(SignInBubbleView, DailyGiftFragment)` constructor. The adapter base class must expose `setList` and `setOnItemClickListener`, and the goods item layout must match the new binding names. The other screens in this batch get the same treatment.

Tests should pin down a few things. Each tick renders the same hour, minute and second values as before, given the interface's argument order. A bubble is not clickable during its animation and runs `handleTaskClick` on its task once the animation ends. Setting the calendar list to `calendar` or `weekInfo` follows the expanded state. Rebinding the new-user goods does not duplicate items.